Across the app's Java sources, parameters and locals carry meaningless names such as paramContext, paramInt, paramLong and localCursor. In ExplorationActivity this hides that onListItemClick's last argument is the row id used to build the audio URI. I want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

In ExplorationActivity, onCreate queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID and TITLE into localCursor and hands it to a SimpleCursorAdapter. onListItemClick takes paramListView, paramView, paramInt and paramLong. It releases the player, then builds the track URI with ContentUris.withAppendedId from paramLong. That only works because the adapter exposes _ID as the row id, and the name paramLong does nothing to show it. I am renaming the parameters to listView, view, position and id, matching the framework's own signature, and the cursor to cursor. The call sites change only in which name they use.

The same cleanup runs through the sibling classes. Rotate3DView, VerticalSeekBar, VolumnBar and PresetEQAdapter get context/attrs, resId, event, canvas and setter arguments named after their fields. Where a setter argument now shadows its field, every assignment must keep the explicit this. prefix so nothing becomes a self-assignment. I am not restructuring or fixing anything else in passing; this is purely cosmetic. The check is that everything compiles and behaves the same: tapping a list row still plays the matching track, and the custom views still draw and respond as before.